This exercise screen leaves things running after they are no longer needed. The one-shot timer that draws the saved link lines keeps its thread alive after it fires. The audio icon animation can keep polling indefinitely, and leaving the screen stops neither the animation timer nor the media player, which is never released. If the correction request returns after the screen is gone, stopping the player can crash. The animation should end when playback ends, and leaving the screen should free the timer and the player. A late request result must not crash the app.

Right now the TimerTask that calls justShowResult runs once after 500 ms, but nothing cancels its Timer, so that timer thread never ends. In playAudioAnimation, the polling task sends 3 to reset the icon when it sees no playback, but it only calls stopTimer() once hasPlayed is true. Because the click handler calls playAudioAnimation(yin) before mMediaPlayer.start(), the task can start polling before playback begins. If playback never registers, it keeps polling. onDestroy cancels helpTimer but not mTimer, and it never releases mMediaPlayer.

For the link-line timer, I move the Timer's creation above the task so the task can call timer.cancel() at the end of run(). In the click handler I start the player before starting the animation, so that when the task is scheduled, playback has already begun. The branch that resets the icon can then cancel at its first tick without waiting for hasPlayed. It has to cancel the Timer it belongs to, not call stopTimer(). stopTimer() works on the mTimer field, and a later click may already have replaced mTimer with a new timer. So I keep a local reference next to the assignment to mTimer and capture it in the task. hasPlayed may then have no readers left, which still needs a look.

onDestroy will call stopTimer() and mMediaPlayer.release(). Once the player is released, the success and fail callbacks of the correction request can still arrive, and calling stop() on a released player would throw. I guard those calls with isDestroyed(). A test should check that no timer threads are left after the screen closes, that the icon goes back to rest when the audio finishes, and that a request result arriving after the screen is destroyed does not crash.